When sounds are asked for in quick succession, the sound manager can play the wrong one. Each request starts its own thread, and that thread reads shared state describing what to play. A second request that arrives before the first thread has read that state changes which sound the first thread plays. Separately, when creating a player from a resource fails, the resource stream is left open. Each request should play exactly the sound it asked for, and a failed load should not leave the stream open.

Today playSound resolves the mime type and stores path and type in requestedName and requestedType. It then loads or evicts a player and starts a fresh playThread running this object's run. That thread reads currentPlayer and the requested* fields later, on its own schedule. A second playSound call can overwrite those fields before the earlier thread reaches them. The existing comment admits this: the earlier thread ends up playing the later sound. I considered handing each thread its own copy of the request. But the loading path in run and loadPlayer works on the shared fields and arrays throughout, so serializing is the smaller change.

I'll make playSound synchronized so two callers can't interleave. Once the type resolves, it joins the previous playThread before touching currentPlayer or requested*. An unsupported type still returns false without waiting, which keeps the promise that nothing is loaded or evicted. If join is interrupted, I swallow the exception and go on. That is the same lenient style as elsewhere here, though in that edge case the fields could still be overwritten. The join's cost depends on how long run takes. That needs a look, because the wait falls on the caller. The comment at thread start must now say the next call waits for this thread.

In loadPlayer I'll lift the InputStream out of the try. On an exception, after killPlayer, I'll close the stream if it was opened, ignoring errors from close. A test should fire two playSound calls back to back and check that each thread plays its own request. Another test should make createPlayer fail and confirm the stream gets closed.